In the prepaid drink history detail list, line totals sometimes show floating-point artifacts: a unit price of "0.1" with quantity 3 can appear as 0.30000000000000004 after the currency. Also, a row with no price can keep the price text from a previously shown item when the list scrolls. Totals should read as clean decimals, and rows without a price should show no price.

In onBindViewHolder, HistoryPreDrinksDetailAdapter parses the price with Double.parseDouble and the quantity with Integer.parseInt. It multiplies them as doubles and puts the currency in front of the raw double. Binary rounding can leak into the text. When the price is null or empty, nothing is set, so a recycled view keeps the old binding's price. I'll wrap both values with BigDecimal.valueOf, multiply, and display the result with toPlainString. I'll also add an else branch that sets the price text to an empty string, and update the comment so it says an empty price clears the text.

I'm keeping Double.parseDouble and using BigDecimal.valueOf on its result instead of building the BigDecimal straight from the price string. That way bad input still fails the same way. valueOf also goes through Double.toString, so "2.50" times "3" still shows "7.5", which matches the existing comment, and not "7.50". toPlainString avoids scientific notation for very small or very large values. A non-integer or missing quantity still makes parseInt throw NumberFormatException. Tests should check that "0.1" × "3" shows the currency plus "0.3", that "2.50" × "3" still shows the currency plus "7.5", and that binding an item with an empty price after one with a price leaves the price text empty.